The weather-parsing step that fills the home page cards no longer builds. The bean classes, the token holder and the city lookup it relies on now expose Kotlin properties rather than Java-style getter and setter methods, and the city lookup has a new method name. The surrounding-cities bean also expects a list without null entries. The call sites for counting the 45-day item and posting the finished cards have nothing to resolve to in this file. The goal is for parsing to build again and fill every card exactly as it does today, with the same null handling and ordering.

Right now `parseWeatherDataBody` fills each home card through method calls like `setWarnList`, `setDay3Compare`, `getDay3Compare()?.getTomorrow()`, `setRealAqiBean`, `setDay15TempTrend` and `setSurroundingList`. It sets the typhoon token with `TokenHolder.setToken` and looks up the attention city with `queryAttentionCity`. The types behind these calls have moved to property access, so none of these calls resolve. The same move shows up in the callbacks and in `LyWeatherModel`, where `Hour24Callback` now writes `hour24Data` and `typhoonJson` directly. The function also calls `loadDay45Data` and `buildHomeItems`, and this file needs both in scope.

Most of the fix is a direct translation. Each setter call except `setIsLoactionCity` becomes a property assignment and each getter chain becomes a property read. `TokenHolder.token`, `warnList`, `waterEntity`, `hourFocus`, `day3Compare`, `realAqiBean`, `day15TempTrend` and `day15RainTrend` all keep the same values. The 45-day block keeps its logic: `rainInfo` is the size of `dayInfos` when it is present and 0 otherwise. It just reads `dayInfos` as a property. The reminder still has to run after `day3Compare` is assigned and still gets null when the comparison is null. I keep that order and the comment about it as they are. `getAttentionCity(areaCode)` replaces `queryAttentionCity` one for one, and the null check on the result stays.

The surroundings list needs care. The property on `LyHomeSurroundingBean` probably takes a list of non-null entries, while `LySurroundingPlugin.instance?.getSurroundingList` can return nullable entries. I could change the plugin's return type, but that reaches into another module for a single call site. So I apply `filterNotNull()` after the safe call. When the plugin or its list is absent, the assignment stays null. One difference: any null entries inside the list are now dropped, where before they were passed through. The adapter probably could not render a null entry anyway, but it is worth a look at the surroundings view holder.

For the two helpers, I add small private functions at the bottom of the file. They keep the existing call sites unchanged rather than inlining the work into an already long function. `loadDay45Data` hands off to `Days45CountReporter(...).report()`. `buildHomeItems` creates a `CommonAddItemNotifier` and calls `notifyItems()`. That constructor takes the chart, surroundings and reminder beans wrapped in `Ref.ObjectRef`. Why it wants wrappers for those three is unclear, but I match its signature: I set each `element` and import `kotlin.jvm.internal.Ref`. That is an internal Kotlin type, so a later change to the notifier's constructor would be the cleaner fix. I leave that for now. `buildHomeItems` is not a suspend function. The existing comment says the call is awaited, so I should check that it still runs inside the `withContext` block and that the notifier posts to `responseData` the way it did before.

Other places need the same translation, and they appear to be getting it: `Day45Callback`, `Hour24Callback`, the ad beans and `LbsCache` readers in `LyWeatherModel`, and the `!!` on `areaCode` and `living`. I should also search for any remaining `setX`/`getX` calls on these beans and for other callers of `queryAttentionCity`.

A test should pin down the following. `rainInfo` is the day count when `dayInfos` is present and 0 when it is null. `remindBean.data` equals tomorrow from the three-day comparison, and is null when that comparison is null. The same AQI instance ends up on both the air-quality bean and the home item. The surroundings list comes out null when the plugin is missing, and has null entries removed otherwise. `TokenHolder.token` carries the typhoon string.